The browser-record tab adapter cannot resolve its navigator adapter base class because it imports it from a package where the class is probably not found. All tab adapters should build against one consistent set of indicator-library types so the tab bars compile and render again.

This adapter imports CommonNavigatorAdapter from the commonnavigator.adapters package. IPagerIndicator and IPagerTitleView come from commonnavigator.abs. The sibling adapters are switching from unclear names (a_2, c_2, d_2, and overrides all called a) to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, all imported from abs, with getCount, getTitleView and getIndicator as the overrides. So abs is probably where the library keeps the base class as well, and the adapters path probably does not resolve. The smallest fix is to import CommonNavigatorAdapter from abs like the others. I prefer that to adding an alias or a local wrapper class, which would hide the mismatch.

I still need to check that this class's overrides use getCount, getTitleView and getIndicator with matching signatures, and that the remaining adapters use the same package. The test is that the project compiles and the browser-record tab bar shows one title per tab with its line indicator.